In the plugin screen, a page that sends "hideloading" before any "showloading" crashes the activity, because there is no loading dialog yet to hide. The same loading commands also fail when they come in through the page's JavaScript bridge, which runs off the main thread. Pages should be able to show and hide the loading indicator in any order, from either path, without crashing.

In PluginVCActivity both command paths call progressDialog.hide() with no check, so "hideloading" on a fresh activity dereferences a null field. On the bridge path, the "showloading" branch also builds and shows a ProgressDialog directly, and "hideloading" hides it directly. Those calls arrive on the bridge's own thread, not the UI thread, and dialog work off the main thread throws. My fix is to guard hide() with a null check in both places. On the bridge path I also wrap the show and hide work in runOnUiThread. That keeps the field access and dialog creation on the main thread, so the null check and the assignment don't race. I'd rather not add locking.

The tests should pin both cases. In the link-driven test, send "hideloading" before "showloading" and expect no crash. In the bridge test, invoke sendCmd from a separate Thread with "hideloading" and then "showloading". Assert that nothing was thrown, idle the main looper after each call, and check that the latest dialog ends up showing.